The clients screen no longer fits the reworked clients presenter and view contract. The presenter now loads the list through a different entry point and works with client-info entities, and the view callback now receives a loosely typed, possibly null list. The fragment should match that contract again so the project builds and the clients list still displays, including its empty-list text.

Right now ClientsFragment imports ClientsEntity, calls clientsPresenter.loadClients() at the end of view setup, and overrides addDataToRecyclerView with a strictly typed List<ClientsEntity>. The presenter and ClientsView have moved on. Loading is now started with getClients(), the items are ClientInfoEntity, and the callback probably declares List<*>?. The sibling fragments for cards, coins and card backs get the same treatment, so I'll follow their pattern. I'll accept the star-projected, nullable list, turn null into an empty list with orEmpty(), and keep only ClientInfoEntity items with filterIsInstance. Keeping the override loose is better than casting. A null list then simply shows the empty-list text instead of crashing, and an element of an unexpected type is dropped rather than throwing a ClassCastException.

The adapter wants a non-null schema id, so I pass schemaId ?: "". What ClientsAdapter does with an empty id still needs a look. The isInitialized guard stays, so a call before onViewCreated still does nothing. Separately, ClientsClickListener has to switch to the presenter's new createClientInfoEntityFromRoot and createClientInfoEntityFromSchema methods. A test should check three cases: a null list makes clientTextView visible, a mixed list keeps only client-info items, and an early call is ignored.